Buttons built with CustomButtonMaxWidth can only have their corners set through a single radius value, so screens like the logout bottom sheet cannot pass a full shape. Callers should be able to give the button a Compose shape, so corner styling is flexible and consistent across the app.

Today LogOutBottomSheet styles its two CustomButtonMaxWidth buttons, "no, go back" and "yes, log out", with cornerRadius = Dimensions.DP_0, a bare radius. Once the button takes a shape parameter in place of cornerRadius, these call sites have to pass RoundedCornerShape(Dimensions.DP_0). That keeps the same square corners while matching the new signature. I could keep cornerRadius as a convenience beside shape, but two ways of setting the same thing invite conflicts, so I am switching callers over. Every other CustomButtonMaxWidth caller needs the same migration, and RoundedCornerShape has to be imported here.

Alongside this cleanup the dimension constants are being tidied too; for example OtpTextField now uses Dimensions.SP_14 instead of the oddly named SP_14_XSAIIZE. A quick screenshot or UI test should confirm that both logout buttons still render with square corners, zero elevation and their existing colors.